The test helper that simulates the user's next launch of the app reuses the same application object. It clears that object's base context and lifecycle callbacks, then attaches it again. Background work from the first launch that is still running can then find an app with no base context. The second start also keeps the first launch's resource configuration and per-process state, so a language chosen in settings can't be checked as applied at the next start. The next launch should behave like a fresh process: a new application over the kept data, with the first one left intact.

Today `nextLaunch` waits until the cold start has stored its A/B config. It then takes the running `ServerApplication` and nulls `ContextWrapper.mBase` on it by reflection. It also clears `mActivityLifecycleCallbacks`, calls `attachBaseContext` with the same base, and runs `onCreate` again. Because it is one object, anything the first launch started in the background keeps a reference to it. For the moment between the null and the reattach, that work sees an app with no base context. After the reattach, the first launch's fields and registrations share the object with the second. The resources also keep whatever configuration the first launch left on them, including a locale it applied.

I want the helper to look like a new process from the app's side. I'll construct a fresh `ServerApplication` and make it the app the system hands out. That means setting `mApplication` on the base context's `mPackageInfo`, setting `mInitialApplication` on the current `ActivityThread`, and setting `RuntimeEnvironment.application`. I'll point the base context's outer context at it and attach it through `Application.attach`, which is package-private, so that it goes through the same path the framework uses. `RuntimeEnvironment.getApplication()` then returns the new app, and the old one keeps its `mBase`, so its leftover work runs against a valid context as it would until its process ended. I considered keeping the old object and reattaching more carefully. Any variant of that still mixes two launches' state in one instance, so I'm not doing it.

A new process starts its resources from the device's configuration. Before attaching, I'll reset the shared resources' locales to `Resources.getSystem()`'s and call `updateConfiguration`. The second launch's own locale handling then has to apply the saved language itself, which is exactly what should be tested. The locale store is per-process state too. I'll add `app.locale.LocalePrefs` to the `DATABASE_HOLDERS` list alongside the Room holders. I still need to check what the code that walks that list does with each entry, probably reset it so it is read fresh. Its comment should also mention stores, not only databases.

Other tests follow from this. `LocaleAndNotificationChannelsTest` currently fakes a chosen language with a `HindiChosenApplication` that writes `LocalePrefs` before `onCreate` and restores it afterwards. That test can go, and its header should point to where the language is now covered. `SettingsPagesTest` can tap the Hindi row on the language screen, call `nextLaunch`, and assert that the new application's first locale is `hi`/`IN`. `PendantManagerTest` can call `nextLaunch` instead of running `PendantInitializer` by hand.

Tests that depended on setup leaking between launches need a look, since fresh startup state may change what they see. `MakeFromHomeTest` disables ads through `AdConfig2`, and `InternationalHomeTest` forces AB groups for every test. Those may need narrowing to just the case that needs the override. The important assertions are two: the locale after the next start comes from the saved choice, not from leftover configuration, and the first application still has its base context afterwards.